The only way a start-to-end test can reach a logged-in main screen today is to repeat the whole email sign-in by hand inside the test. That means launching from the launcher, opening the email route, typing the address, waiting for the code page, reading the mailed code from the stub server's log and submitting it. The sign-in test holds all of this inline, so every new test that needs a logged-in user would have to copy it. The walk-through should be reusable by any test: given an email address, it returns the main screen.

Right now `EmailLoginFromStartTest.newUserLogsInByEmailCodeAndReachesTheMainScreenWithItsFourTabs` does the whole sign-in itself. It calls `Screens.setUpDevice()`, builds `KRSplashActivity` from the launch intent and idles the main looper. It then clicks `email_login_ll` on `KRLoginActivity` and fills `input_et` on the `EmailInputFragment`. It waits with `Screens.idleUntil` for a visible `VerificationCodeInputFragment`, takes the code from `Backend.emailCode(email)` and submits it. Finally it waits until the email activity is finishing and takes the next started activity as `KRMainActivity`. None of that is specific to the four-tab assertions that follow. Any further test that starts logged in would have to duplicate it.

I'm moving it into `Backend` as `logInByEmail(email)`, returning the `KRMainActivity`. `Backend` already owns the stub server and `emailCode`, so keeping the user-facing steps next to where the code comes from fits. A method on `Screens` would also work, but it would pull in the server. A private helper in the test would not solve the reuse at all. The body stays exactly as the test had it, so behaviour shouldn't change. `Backend` gains the Android, Robolectric, login-UI and `R` imports. The test drops the `EditText`, `Fragment` and login-screen imports it no longer uses.

One catch: the test reused the local `launch` intent later to relaunch the app after the session is saved. That variable now lives inside the helper, so the test has to build its own launch intent again just before the second `buildActivity`. The helper still assumes a fresh device with no session, and its KDoc should say so. Calling it twice in one test is probably wrong, because it sets up the device and expects the login screen next. The `!!` on `emailCode` will throw if the server never logged a code for that address, and `idleUntil` names what it was waiting for if the code page or the finish never arrives.

The existing test is the check. It must still reach the main screen with its four tabs, then reopen from the launcher straight to `KRMainActivity` once `key_user_info` exists.